The frequent-visit screen is out of step with the rest of the downloader. The saved-posts list, the multi-post screen and the post actions (copy, repost, open) already work with the new saved-record type, the new platform identifiers and Glide for images. This screen still expects the old bean, platform enum and image-loader wrapper, so the shared pieces no longer fit together. It should read the same saved records and list them newest first. It should still add the built-in demo Instagram accounts and count visits per account. The post preview should show the same avatar, text and tags the other screens show.

Today `FrequentVisit` reads every row from the `InsBeanDao` query builder through the call `m(InsBeanDao.Properties.Id)`, which it treats as newest first. It then appends up to five demo Instagram accounts whose user IDs are not yet keys in `mVisitMap`. It collapses the rows into one `MediaRequest` per key, counting repeats. `getKey` takes the user ID and falls back to the user name. `showPost` registers a visit, wires the small ad card to open the detail screen with a one-item list, and fills the multi holder. It loads the avatar and preview through `ImageLoader`, and it shows the post text (HTML or plain) and the trimmed tags.

The neighbouring code has moved on. `MultiAdapter` is now a `BaseQuickAdapter<DownloadRecord, ...>`. `MultiFragment` casts DAO results to `List<DownloadRecord>` and uses `orderAsc`/`orderDesc(...).list()`. `PostActions` takes a `DownloadRecord`. `showPost` hands its bean to the detail screen and to the same adapter family, so it has to speak the same type. The old imports (`InsBean`, `AppSource`, `ImageLoader`, the `common.app.downloader.util.AdConfig` path) no longer fit these callers.

I have to get the field mapping right, not just rename the type. On `DownloadRecord` the avatar is held in the caption field, the post text in the file path field, the tags in the thumbnail field, and the platform in `platformCode`. The names are unclear, but `PostActions.copy` already reads `getFilePath()` as the post text (HTML-aware) and `getThumbnail()` as the tags. So I follow that mapping. That keeps the preview here identical to what the copy action puts on the clipboard. The demo accounts store their mipmap resource id string through `setCaption`. Their platform comes from `SocialPlatform.INSTAGRAM.getPlatformId()`. Both `addVisit` and the loading loop pass `getPlatformCode()` and `getCaption()` into the `MediaRequest` constructor in the places where platform and avatar went before.

I could keep a small converter from the old bean, but the DAO already yields these records and two parallel models would drift apart. I also use `Glide.with(...)` directly, as `MultiFragment` now does, instead of keeping the `ImageLoader` wrapper for one screen. For the query I use `orderDesc(InsBeanDao.Properties.Id)`. That is the readable form of the newest-first ordering `MultiFragment` uses, so the visit counts and the order of equal-count accounts stay as the class comment describes.

Several edge cases must behave as before. A demo account still only enters the list when its ID is absent from `mVisitMap`. A record with neither user ID nor user name still shares the empty-name key. An empty preview URL still falls back to `ic_logo_gray`. Empty text hides the text view, and blank or whitespace-only tags hide the tags view. `AdConfig` now comes from `common.downloader.app.util`. `PostActions` and `MultiFragment` use `isHtml` from there, so it is probably the right home, but I'll confirm it before relying on it.

Beyond this file, I still need to check that `InsBeanDao`'s generic entity is really `DownloadRecord` and that `orderDesc` exists on its builder. `DetailActivity`'s `EXTRA_DATA_LIST` cache reader must also expect records of the same type. A test should pin down several things. Rows come back newest first. Demo accounts appear only when missing and after the stored rows. Repeated keys collapse into one request with its count raised. `showPost` loads `getCaption()` as the avatar, renders `getFilePath()` as HTML or plain text, and shows trimmed `getThumbnail()` tags or hides them when they are blank.